Two state bugs on the character screen. A second batch of sends reports failures from the previous batch. A character slot bought for 5 carrots vanishes once the app restarts, even though the carrots stay spent. Each batch should report only its own failures, and bought slots should survive a restart.

When the user sends to the selected targets, CharActivity charges sendCnt * 200 up front, shows the loading dialog and starts a worker thread. Targets that fail stay selected so the user can retry. failedSendCnt is probably counted up as requests fail and read when the batch ends, but nothing sets it back to zero when a new batch starts. A retry therefore inherits the old count. I reset it right before charging. Resetting when the batch finishes would be worse, because the worker threads may still be reporting at that point.

For the slot purchase, the handler takes 5 carrots and commits "carrot" to the preferences. app.MAX_SLOT is probably raised elsewhere in that flow but never written back. The slot count is reloaded from "char_slot", so the extra slot is lost on restart. I write MAX_SLOT with the same editor and commit, so the carrots and the slot are saved together.

Tests should check two things. After a failed send, a retry reports only its own failures. After a purchase, "char_slot" matches MAX_SLOT.